The playlist manager no longer builds against the updated playlist store, playlist model and expander worker, which renamed several of their members (the failure check, the saved-time field, the conversion to a playlist, the genre and artwork fields, and the worker's result accessor). The manager should compile again and behave exactly as before: freshness checks, FRESH/STALE status, and metadata copied onto expanded playlists must stay unchanged.

Right now the manager loads the store and, when it is neither cancelled nor failed, reads `savedAtMillis` to work out staleness, then calls `createPlaylist` to get a playlist and sets FRESH. Later, when it expands a playlist, it copies description, genre, author and artworkUrl onto `playlistExpander` and takes the result from `playlistWorker.getPlaylist()`. The related classes now use different names for these members, so every one of these references breaks. I could add the old names back to those classes as aliases, but that leaves two names for one thing and hides which is current. So I'll move these call sites to the current names and leave the logic alone. The staleness check stays as it is: a limit of zero or below always counts as fresh, and otherwise the age has to be non-negative and no greater than the limit.

Renaming only works if the meaning stayed the same, so I need to check three things. The store's timestamp field probably still has to be epoch milliseconds, or the age compared against `stalenessTimeAllowedMillis` will be wrong. The playlist's category and image fields need to carry what genre and artworkUrl used to carry. The worker's build method must return the same finished playlist, with no extra side effects. Other callers of the old names probably need the same updates. Tests should cover fresh and stale loads, including a save time in the future, and check that the expanded playlist keeps the source's category, image, author and description.